Users can share a game room inside the app, but there is no way to send it outward to WeChat, WeChat Moments, QQ or Weibo. The share dialog for a game activity needs those four buttons to work. Tapping one should close the dialog and share the room's web page through the chosen platform. The share should carry a given title and the host's username as its description. This matters because it lets people invite friends who are outside the app to join a game.

ShareControl can already push a UMWeb through a Umeng ShareAction with ShareListener as the callback. That existing path takes a ready-made web object. Nothing yet ties a game room, an ActivityShareMsg carrying a rid and a username, to an outside share. There is also no helper that builds the room's H5 address. I'll add a small static that builds that address with Api.h5Url and the room path plus the rid. That way the URL format lives in one place and is not spread across callers.

For the share itself, the dialog's view holder exposes share_weixin_view, share_circle_view, share_qq_view and share_weibo_view. I'll pair those ids by index with WEIXIN, WEIXIN_CIRCLE, QQ and SINA and register one click handler per button in a loop. This avoids four near-identical listeners. The loop captures each media value in a final local so every listener keeps its own platform. Each click calls finishDialog on the UIIDialogImpl first, so the dialog does not stay over the share screen. It then builds the UMWeb with the given title. The description falls back to an empty string when the username is null, because setDescription could otherwise receive null. I reuse ShareListener rather than adding a new callback, so success and failure handling stays the same as the other shares.

The caller, probably the game share dialog, still has to be wired to pass the activity, the holder, the message and the title. I haven't checked whether the layout has all four ids. A test should confirm three things. Each button maps to the right SHARE_MEDIA, the URL contains the rid, and a null username yields an empty description without a crash.